The edition storage class opens database cursors and compiled SQL statements and never releases some of them. After a while of playing, saving progress and browsing puzzles, these resources pile up. Android then complains about leaked cursors and statements that were never closed, and the app can run out of database resources. Every query and statement in this class should be released once its result has been read or it has run, on every return path, so that long sessions stay stable.

In this class the methods call rawQuery or compileStatement and then return without closing. The data-building loop returns `data` and leaves its cursor open. The isPlayed check reads only `getCount()` and leaves its cursor open. The count of locked puzzles reads one int and returns. The save path compiles `upd_temp` or `save_temp` and then `upd`, runs them, and drops them. The puzzle loader returns null early and leaves `c` open on that branch. The puzzle list method is odder: it closes `c`, but only inside the enclosing block, so the path that skips that block leaks it.

The fix is to close each cursor as soon as the last value has been read from it. In isPlayed that means after taking the count and before the println and the boolean return. Each statement gets closed right after `execute()`. In the list method I move the existing close out of the block, so it runs on both paths before `puzzles` is returned. For the loader I close on the early null return. The normal path still needs a look to confirm it already releases `c`. I could wrap everything in try/finally instead. I keep plain close calls, because the sibling helpers in this project get the same treatment. The cost is that an exception thrown between query and close would still leak, and I accept that for now.

A useful test turns on StrictMode leak detection for SQLite objects. It then runs isPlayed, the save path for both a new puzzle and one already played, the loader with an unknown id, and the list method when it returns nothing. The test should see no leak reports, and each method should still return what it returned before.